ErrorDialogFragment makes its null checks through e3.n_2.i and e3.n_2.h, whose names do not say what they do. ManagedDialogFragment and SignatureVerifier make the same checks through the same helpers. The code should read as plain null checks that fail with a clear message. Behaviour must stay the same: a dialog is shown, and cancel still reaches the caller.

Today newInstance sends the dialog through e3.n_2.i with the message "Cannot display null dialog", then clears the cancel and dismiss listeners. When no dialog is set, onCreateDialog builds a placeholder AlertDialog from e3.n_2.h(getActivity()). From how they are used, both helpers seem to be null checks that return their argument. I am not sure of that until I look at them, so I should confirm it before relying on it. The new common.Preconditions.checkNotNull has the same shape: it returns the reference, and otherwise throws a NullPointerException with the message as a string, or "null reference" if no message is given. That makes it a direct swap, with no extra error handling around it.

I am moving ManagedDialogFragment and SignatureVerifier over in the same step. Otherwise they would keep a different helper for the same check. The existing message text stays exactly as it is. A Robolectric test should build each fragment from a real Dialog, show it, check that the dialog is showing, then cancel it and check that the listener passed to newInstance receives that same dialog.